The BLE command sender reads poorly because its null checks, string comparisons and event posting all go through helpers with short names like h_2 and d_2. Nothing says what they do, so reviewing the firmware update flow or changing it is guesswork, and the same opaque calls appear in several other classes. I want this class to use the standard Kotlin null-check and equality helpers and the greenrobot EventBus API under their usual names, with the same behaviour as today. Firmware progress, done and error events should still reach subscribers as they do now.

Right now CommandSender guards its inputs with h_2.f(name, value) in isServiceSupported, onDeviceConnected and onFirmwareResponse. It checks getter results such as getValue(...), getAddress(...) and send0x00(...) with h_2.e(label, value), asserts the MiniDevice it just built with h_2.c, and compares each bit of the acknowledgement bitmap with h_2.b(bit, "0"). Firmware events go out through d_2.b() followed by f(event). How each call is used makes its job fairly clear: a parameter check, an expression check, a plain not-null assertion, a null-safe equality test, and a default bus with a post method. The names themselves say none of this, so every reader has to work it out again.

These calls map one to one onto what they stand for. h_2.f becomes Intrinsics.checkNotNullParameter, h_2.e becomes checkNotNullExpressionValue, h_2.c becomes checkNotNull, and h_2.b becomes areEqual. d_2.b() becomes EventBus.getDefault() and f becomes post. The one thing to watch is argument order. The old helpers take the label first and the value second, and the Intrinsics methods take the value first. The label strings have to stay the same ("gatt", "device", "value", "getValue(...)", and so on) so that any failure message names the same thing it names today. In onFirmwareResponse the parameter is called packet but is checked under the label "value". I keep that label as it is rather than renaming it in this pass.

I could write a small local wrapper with readable names, or switch to Objects.requireNonNull and String.equals. A wrapper only adds another layer on top of the real API. The Java calls would change behaviour a little: requireNonNull throws with a different message, and equals on a null receiver throws where areEqual returns false. Calling the Kotlin intrinsics and EventBus directly keeps behaviour the same and makes the code greppable. Nano2BleManager, MultiListener and CallbackHandler are getting the same treatment, so the names will be consistent across the codebase.

On edge cases: the ON_DONE path and the error path build a FirmwareUpdateEvent only when bleHandler.b is non-null, and otherwise hand null to the bus. That is already how the code behaves, and I am not changing it here. Whether EventBus.post accepts null probably needs a look before this ships. The bitmap loop only swaps its comparison, so the unAcked indices, the Math.abs(i - 64) calculation and the progress percentage threshold all stay as they are.

Other things need updating alongside this. Import N5.d_2 is replaced by org.greenrobot.eventbus.EventBus and m5.h_2 by kotlin.jvm.internal.Intrinsics. I also need to find every local that was typed as d_2 and every call to f on it, including the sendStartCommand error branch at the end of the package sender. Any call I miss will either fail to compile or still point at the old helper. The other classes that use the same helpers need the same import and call changes so that none of them are left half converted.

For tests, I want to pin down that passing null as gatt, device or packet still throws, and that the message names the original parameter label. The bitmap handling should still queue the same indices for "0" bits. A progress change should post exactly one ON_PROGRESS FirmwareUpdateEvent with the device address and percentage to a subscriber registered on the default bus. Running past the last package should post ON_DONE and reset runSendingStream, firmwareData and firmwareProgressPct.